Requesting raw report data for a Profit/Loss Explained report fails when the report is set to include its drilldown tables. With that option on, some cells of the program's table of tables have no table or date set. Converting the result to rows then throws a NullPointerException instead of returning data. Raw report data for these configurations should come back normally, with empty cells returned as empty text, so callers can use it.

In TableAdapter, the loop that builds each DataRow walks the row values and adds values[k].toString() for every cell. That assumes every cell is filled. When ProfitLossExplained runs with the "Include Drilldown Tables" user-defined yes/no field set to "0" (Yes), some cells of the table of tables are left with no table or date, so toString on a null throws. I plan to map a null cell to "" and keep toString for everything else. I could instead skip null cells, but then the row would lose its column alignment. Writing a placeholder such as "null" would leak a meaningless string to callers. An empty string keeps one value per column and reads as blank. I'm also updating the comment, which currently documents the throw.

For the test, I'm adding a case to AttachAdapterTest next to the existing PLX tree test. It registers ProfitLossExplained under "PnLAnalysis" and saves a configuration with portfolio "FX Options", a start date, SIM_RUN_TYPE "1", PLX_REPORT_TYPE "2" and drilldown tables on. It calls ProcessExecutor.getRawReportData with the file id and false, casts the result to DataTable, and asserts there are 2 rows. That needs a DataTable import. The saved configuration is removed in a finally block so the test cleans up after itself. The assertion mainly pins down that the call no longer fails. The row count probably depends on the sample data and may need revisiting if that data changes.